The instant provider offers two differently named methods for turning a date string into an Instant, and callers pick one or the other at random. That makes the API confusing and easy to misuse. We want one clearly named parsing entry point that every caller uses.

Right now the monthly emissions mapping in SustainabilityDashboardServiceApiInteractor goes through cumulativeGraphMapper.instantProvider.parse, while the sustainability domain mappers call parseDate. The passenger and buy-again code also uses parse. Both names probably do the same job, but having two invites drift, and it isn't obvious which one a new caller should use. I'm consolidating on a single parseInstant rather than keeping one of the old names. "parse" says nothing about the result, and "parseDate" hints at a date type when callers actually get an Instant. I'm renaming at the call sites rather than adding an alias, so the old names can go away completely.

The provider interface, its implementation and any fakes or mocks used in tests still need a look and have to be updated with it. Nullability varies by caller. Some chain with ?.let, one uses !!, and one assigns to a non-null Instant, so the return type has to stay compatible with all of them. The Java caller catches ParseException, so that throwing behaviour should stay the same. In the interactor the date is still parsed before months without emissionsSavedInKgs are skipped. Tests should check that each mapper still produces the same Instant for the same input string.